In the schedule screens, the local variables that hold the popup layouts inside dialogs have misleading or meaningless names. Examples are vGoodsModePop for the schedule delete popup, view1 for the remind-time popups, selectPhotoLayout for the hour/minute picker, and list2 for participant ids. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the delete-dialog builder of ScheduleListActivity, the first call builds mScheduleDeleteDialog and a ScheduleModifyPopupLayout from DataUtil.getDeleteType(). That layout sits in a local named vGoodsModePop, which probably dates from goods-mode selection code that has nothing to do with schedules. A tap on the layout dismisses the dialog. The ScheduleModifyPopupViewInterface callback handles the chosen type, and the layout becomes the dialog's content. On later calls the builder just shows the existing dialog. The name misleads whoever reads it, and similar stray names appear elsewhere in the schedule code: view1, selectPhotoLayout, list2.

I'm renaming the local to popupLayout. I'm using the same name for the RemindTimePopupLayout locals in ScheduleSettingActivity so the dialog builders read alike. The one in CalendarViewPopupLayout becomes hourMinuteLayout, and list2 becomes participantIds. A shared helper for the build-dialog pattern might be tempting, but that would change structure, and here I only want readability. Each rename is local to its method, so there are no call sites elsewhere. I need to rename every use, including the calls that attach the anonymous listeners and the setContentView call, or the code won't compile. No test changes are needed. The dialogs should behave exactly as before: first call creates, later calls show, and a tap dismisses.